The lambda classes that wire LVMainActivity to Koin keep their captured values in fields with opaque dollar-prefixed names such as $this_viewModelFromProvider. That makes them hard to read. Give these fields plain names that say what they hold, and leave behavior unchanged.

ActivityScopeProvider keeps the ComponentActivity it captures in a public final field named $this_viewModelFromProvider. Its invoke method reads that field and passes the same activity twice to ViewModelOwner.Companion.from. The field name is unclear and tells a reader nothing beyond "the activity". I am renaming it to activity, which matches what MainViewModelFactory now calls its own activity field. The constructor and invoke need only the new name. The logic stays the same: super(0), a single assignment, and from(activity, activity).

OwnerScopeProvider, MainViewModelFactory and ComponentDependencyResolver get the same treatment so the whole family reads consistently. The fields are public, so anything that reads them directly by the old names would break. I still need to search the project for external references to $this_viewModelFromProvider and similar names, including reflective ones. No test needs to cover new behavior. A quick check that the provider still returns an owner built from the passed activity is enough.